When a message video can't be opened, the thread gives the user no clear reason, and a resolution that comes back with no result is not reported as a failure. The tile should show that the video is preparing while it resolves, and afterwards say why it can't play (failed, too large or unsupported) so a retry makes sense.

Today `MessageThreadVideos` keeps one request per URL in `requests`. Starting a request publishes `loadingUrls` as the set of request keys and drops that URL from `failures`, so a retry shows as loading again. The job then switches on the `VideoResolution`, and TooLarge, Unsupported and Failed each go to `fail` with the matching `VideoUnavailableReason`. The `finally` block clears the request, and an identity check keeps a newer request for the same URL alive. Resetting cancels every job and replaces the state with a fresh `MessageVideoStates` built from `generation`. A null resolution, probably from a lookup that yields nothing, needs an outcome too. I'm sending it to `VideoUnavailableReason.Failed` so it ends with the same caption as an explicit failure and the tile is not left without an answer.

I'm also renaming the state fields to what they mean to the tile. `loadingUrls` becomes `preparing`, which matches the tile's "preparing" caption, and `generation` becomes `previewGeneration`. The tile gets a mapping from each reason to its own string. `MessageVideoStates` and everything that reads it have to follow the renames, and that still needs checking across the project. Tests should pin down three things: a null resolution records a Failed failure and removes the URL from `preparing`; a retry clears the earlier failure and marks the URL as preparing; and a stale request finishing does not clear a newer one for the same URL.